City and country job screens come up empty for real data. The stored Indian and foreign job documents carry their place in "ind_city" and "for_workplacecountry", the same names the job models use, so filtering on any other field finds nothing. Users then see the "your reference is wanted" message even where jobs exist. Choosing Arunachal Pradesh also does not list that state's own cities. When a load fails, the spinner keeps turning and nothing tells the user. Each of these should behave correctly.

Autosink filters "Indian Jobs" with whereEqualTo("city", …) and "Foreign Jobs" with whereEqualTo("workplacecountry", …). The documents the app actually holds use the prefixed names "ind_city" and "for_workplacecountry". The test fixtures hide this today because they also set the bare "city" and "workplacecountry" fields. I'll point both queries at the prefixed fields rather than writing duplicate fields onto the data. Firestore equality is exact and case-sensitive, so the name has to match character for character. I'll drop the bare fields from the fixtures so the tests really depend on the prefixed ones. In the foreign test, the "elsewhere" copy has to override for_workplacecountry with Oman. Otherwise it would still match Canada through the copied field and show up twice.

The empty onFailure handlers leave the progress bar spinning. In Autosink and both list fragments, onFailure should hide the bar and show a toast with the error message. In the fragments, loadData clears the list but does not tell the adapter, so rows that are gone can stay on screen until the query returns. I'll call notifyDataSetChanged right after the clear. For Arunachal Pradesh, CityActivity probably takes the wrong branch for that state's extra; that still needs a look. A new test opens CityActivity with "Arunachal Pradesh" and checks that the first row's title is "Bordumsa".